ExDevStatusRequest2 is full of explicit casts that add nothing: results of wrap, super.remote(), the isapi(...).execute() call and JsonUtils.fromJson3 are all cast to types they probably already return through generics. The casts clutter the request flow, hide what the types really are, and would quietly mask a mismatch if a signature changed. The class should read cleanly, with no redundant casts, while behaving exactly as it does now in remote, remoteLocal, localRemote and the status request itself.

Right now every path in this request casts values it probably already has the right type for. remoteLocal and localRemote cast the result of this.wrap(...) to ExDevStatusResp. remote() casts super.remote(). requestExDevStatus casts the isapi call's execute() result to TransmissionResp and the fromJson3 result to ExDevStatusResp. Since the class extends BaseDataRequest parameterized with ExDevStatusResp, wrap and remote are probably typed on that parameter. I still need to confirm that execute() and fromJson3 are generic on the passed class or the call's response type. If they are not, the casts are required, not just noise.

I'll drop the casts and leave the control flow as it is. That keeps the null check plus the resultCode == 0 check, the try/catch that throws YSNetSDKException, and the fixed channel 19713. I'm deliberately not merging the two identical wrap branches in localRemote, or the ternary in remoteLocal. Both shapes pass a null response into wrap the same way, and reworking them goes beyond a cleanup. The explicit (ExDevStatusResp) null argument stays, because the bare null needs a type so the wrap call resolves cleanly.

Other files probably need the same treatment, and the generic signatures they depend on need checking there. A test should pin down three things. A non-null resultCode-0 response comes back wrapped. A null or non-zero response still raises YSNetSDKException. Bad JSON also raises it. Together these show the cleanup left behaviour unchanged.